The sync routine's exception handlers in SyncForm bind the caught exceptions to opaque names like z1, cr1, cm1, at1, dd1, df1 and sx1. These names say nothing about what was caught, which makes the error handling harder to read and maintain. The catch variables should have descriptive names. Behaviour, including which message each failure shows, must stay exactly the same.

The run logic in SyncForm wraps the sync in a chain of catch blocks. Each but the CancelledException block maps one exception type to a user-facing message. SyncException shows the no-internet message. CancelledException only prints to the console. AppRuntimeException, CardStorageFullException, SerializationException2 and SecurityException each call showError with a message from Defaults.instance. LoginException passes its own describe() text. The variables bound in these clauses are cryptic two- or three-character names. Only df1 is ever referenced, in the LoginException block, so the others are pure noise. A reader has to look back at the type to know what df1 is.

I'll rename each variable after its type: syncEx, cancelledEx, runtimeEx, storageFullEx, serializationEx, loginEx and securityEx. The one use of df1 becomes loginEx.describe(). There is also a catch clause between the AppRuntimeException and CardStorageFullException handlers, the one that shows the no-server-connection message. I still need to check what variable it binds and rename it the same way if it's cryptic. Catch variables are block-scoped, so there's no risk of clashing with locals in the other catch blocks. Nothing outside these blocks can refer to them, so no other file needs to change. The order of the clauses, the showError arguments and the console print stay as they are. Because behaviour is unchanged, I only need to confirm it still compiles. An existing test that checks the login failure still shows the exception's describe() text would cover the one renamed reference.